The weather detail screen labels the days the wrong way round. A forecast for tomorrow shows "yesterday", and a past date one day back shows "tomorrow". "Today" and the weekday names for other dates are correct. Tomorrow's entry should say tomorrow and yesterday's should say yesterday, so users don't misread which day a forecast is for.

The code builds a Calendar from the date string, with the month turned from 1-based to zero-based. It then calls DateUtil.daysBetween(c, Calendar.getInstance()) and switches on the result: 0 maps to today, 1 to tomorrow, -1 to yesterday. Dates outside that range get DateUtils.getLocalizedWeekday. The comment says the offset is measured against now, but the sign is the problem. daysBetween probably returns the second argument minus the first, so it gives now minus the date. A date one day ahead therefore yields -1 and lands on the yesterday label. I'd rather not change daysBetween itself, since other callers probably rely on its sign and that needs a look. Swapping the arguments would also work, but it's easy to misread later. So I'll swap the two string resources in the 1 and -1 cases and rewrite the comment to state the sign convention explicitly.

The today case and the weekday fallback stay unchanged. A test should fix now and check that a date one day ahead gives tomorrow and one day behind gives yesterday. Ideally it also covers month and year boundaries, where the zero-based month handling could slip.